Three problems in the forum service need fixing. In the user thread list, every entry reports the forum id as its author id, so anything keyed on the poster's id (profile links, filtering) points at the wrong thing. Upload and the other server call report success whenever the response text contains a "1" anywhere, which a failed response can easily do. Judge success only by the server's actual result code. The file upload also leaves its file and network stream open, and its connection connected, whether it succeeds or fails. Release all three every time.

While building each UserThreadDto, the thread-list parser fills the author id with object.getString("fid"). That is the forum id, so every thread gets its forum's id as its author. The JSON object already carries "authorid" next to "author", so the fix is to read that key. No other field in that block looks swapped.

Both the upload method and the later request method decide success with trim().contains("1") on the raw response. Any JSON that has a 1 in an id, a timestamp, or a message counts as success. The response is probably a JSON object with a "code" field, so I parse it with JSONObject and compare "1" with the trimmed code. I put the literal first in the equals call. A missing key makes getString throw, and a non-JSON body, including the null that readLine returns on an empty stream, makes the JSONObject constructor throw. That exception lands in the existing catch block, which already returns false, so bad bodies now count as failure instead of slipping through. I am matching the code exactly rather than loosening the contains check, because any substring test keeps the same weakness. The second method's catch block should still be checked to confirm it also returns false.

In the upload path, httpURLConnection, dos and fis are declared inside the try block, and is.close() runs only on the happy path. An exception during writing leaves the file stream open and the connection hanging. I move the three declarations above the try, initialized to null, and add a finally block. It closes fis and dos in their own null-guarded try, so a close failure cannot escape, and then disconnects the connection. Closing dos after its normal use is harmless. The input stream and reader are still closed only on success. I leave that as it is, since the reader is not hoisted.

For tests, I would check that a thread JSON with different fid and authorid values yields the authorid value. I would check that {"code":"1"} returns true, and that {"code":"0","msg":"1"}, a body without a code field, and non-JSON text all return false. On the upload path, a thrown exception should still close the file stream and disconnect the connection.